Each time the attendees screen starts again, for example after coming back from another screen, it registers its favorite office and favorite attendee listeners one more time. Updates then fire the same handler several times. Each handler should be registered at most once.

In onStart, AttendeesScreen reads the map from ObserverRegistry.listeners(). It takes the list for Group::class and the list for UserDetails::class, creating an empty ArrayList when none exists. It appends ::onFavoriteOfficeUpdated and ::onFavoriteAttendeeUpdated and writes the lists back. Nothing checks whether the reference is already there, so every onStart adds another copy. After a few trips away and back, one favorite change calls the same handler several times, which probably means redundant refreshes.

The smallest fix is to append each reference only when the list does not already contain it. This relies on Kotlin bound callable references comparing equal when they have the same receiver and the same function. That should hold for two ::onFavoriteOfficeUpdated taken on the same screen instance. A new screen instance is a different receiver, so it would still get its own entry. I also update the comment to say registration happens once per listener. A test should call onStart twice on one instance and check that each class's list holds exactly one entry for that handler, and that an update invokes it once.